The class named MapFlags is really the REST query object. RestQueryTask holds one as its query, and buildResult turns it into a response. It also happens to carry the per-tile overlay shade table and an addObject helper. The name misleads anyone reading terrain or REST code, so the class should be renamed to match its role, with every caller updated and behaviour unchanged.

Today every use site names MapFlags. In this file, TextBuffer reads MapFlags.shades[plane][x][y] as the overlay rotation when it builds tiles, and it clears MapFlags.shades[plane] next to the other per-plane arrays. Elsewhere, MapGenerator writes that same array, FieldType and HealthBarUpdate call MapFlags.addObject, and RestQueryTask stores a MapFlags query and calls MapFlags.buildResult. A getTexture accessor in FrameTable also takes the type. The flags name fits none of this well, and the REST fields suggest the class is a query. So I rename the type to RestQuery rather than split its static members into other classes. Splitting would move data and logic, while a rename only changes names.

This is a pure rename. Every reference to the type, its static fields and its static methods has to follow, including files I have not opened yet. That means searching the whole project for MapFlags, not just fixing this file. Nothing should change at runtime. The real check is that the project compiles, and that tile shading and REST query results stay the same as before.